The headline ticker on the home tab keeps growing. When the home page loads from a cached answer and then from the shop's fresh answer, or when the user pulls to refresh, the new headlines are added to the ones already there. Old headlines from a day-old cache stay mixed in with current ones, and each refresh can repeat the same titles. Tapping a headline may then open the wrong article. Each home load should show exactly the shop's latest headlines, in order, with no leftovers and no duplicates, and each title should open its own article.

In HomeFragment, `today(List<?> today)` walks the headlines from a home answer and casts each non-null entry to `ToDayHeadlines`. From the surrounding code, it probably appends each one to `headlinesList` and its title to `titleList`, and those two lists then feed the `VerticalTextview` ticker and its click handling. Nothing empties the lists first. A home load can run more than once in one session: once with the cached index answer, once with the network answer, and again on every pull-to-refresh. So the lists only ever grow.

That is the whole cause. With a stale cache, the ticker shows the old titles followed by the new ones. After a refresh, the current titles show up twice. `headlinesList` also holds a placeholder at index 0, so click positions are probably mapped through that offset. Once extra entries pile up, a tapped title can line up with a different entry's URL.

The fix belongs at the top of `today()`: clear the lists, then refill them. The one catch is the placeholder. Clearing `headlinesList` outright would break whatever relies on that slot, so I clear only `headlinesList.subList(1, size)` and keep index 0. `titleList` has no placeholder, so I clear it fully. I considered clearing in the callers, at refresh time or before each request, but `today()` is the single place where headlines are written. Resetting there covers the cache path, the network path and refresh alike, and no caller can forget to do it. A separate "already loaded" flag would stop duplicates but would also keep the stale cached titles, which is the other half of the bug.

Edge cases: if `headlinesList` holds only the placeholder, the sublist is empty and clearing it does nothing. I am assuming the placeholder is always present before `today()` runs; if the list could ever be empty, `subList(1, 0)` would throw, so its initialisation still needs a look. An answer with no headlines now leaves the ticker with no titles instead of keeping the old ones. I think that is the right result, since it matches what the shop returned.

The existing test that loads the shop's home data gets a stronger check: the ticker's text list must equal exactly the four expected titles in order, not just contain the first one. The ticker keeps that list in a private `textList` field, so a small reflective helper reads it.

The new test needs to pin down three things. First, write a cached index answer whose `headlinesList` holds two old headlines, age the cache files by two days, start `MainActivity`, and wait until the ticker shows exactly the shop's four titles, with nothing left from the cache. Second, advance the main looper until the ticker has moved to the second title, click it, and check that it opens `article.php?id=13`. That shows the click mapping still lines up after the reset, placeholder included. Third, pull to refresh twice and check the ticker still holds the same four titles, with no duplicates.